Property-change notifications in PaymentViewModel, and in other binding models and view models, pass hard-coded integers as data-binding ids. Those ids shift whenever the generated binding table changes, so bound views can silently stop updating. Notifications should stay tied to the right property by name.

Right now the setter for the discount message calls notifyPropertyChanged(58). The comment says it means the discount message, but 58 is only whatever slot the data-binding compiler gave that field in one build. Adding or renaming any @Bindable property in the module can renumber the table. The call would then notify some other property, or none, and the discount text in the payment screen would stop refreshing with no compile error. The sensible fix is to import com.elterix.customer.BR and call notifyPropertyChanged(BR.mDiscountMessage). That constant is generated from the @Bindable getter, so it follows any renumbering, and a rename fails at compile time instead of at runtime.

The same literal-id pattern shows up in the other binding models and view models: email, password, selected, mAvailableBalance, the list data properties, and so on. So I'll convert all of them the same way rather than only this one. Shared ids like the one for email resolve correctly without extra effort. I should check that each BR name matches the actual @Bindable getter name. For tests, setting mDiscountMessage should fire a callback for BR.mDiscountMessage, and the bound view should show the new text.